The favourites screen has to cast each entry from menu.getCategories() to Category, because the category list arrives untyped. Now that the menu and location models expose typed lists, the casts are just noise. The wanted outcome is that callers use the elements directly, with behaviour unchanged.

In AddFavouritesFragment, the pager adapter's getItem and getPageTitle both cast menu.getCategories().get(position) to Category before calling getCustomizableProducts or getTitle. A comment in getItem explains that the cast exists because the list holds raw elements. Menu.getCategories() probably now returns a list typed to Category, so the cast is redundant. Once it goes, the Category import is unused and can go too. The comment loses its first sentence and keeps the note that each page gets only its own category's products. Nothing else in the adapter needs to change.

The same typing applies elsewhere. The geo list on Location is now typed, so LocationDetailsPresenter and FavouriteLocationsManager can drop their Double casts as well. The edge cases carry over unchanged: an out-of-range position still makes get throw. A test should check that page titles and per-page product lists still match categories by index.